The feed-opening test covers each action-named route, H5 feeds in the web container, and the type 4 detail, but not a WeChat patient's message feed. That case carries the most risk. A patient can write after the doctor's patient list was synced, so the app must fetch the list again before opening the chat. Nothing currently checks that tapping such a feed shows progress, lands in the chat with the right patient, and shows the patient's name. The test should cover that end to end, so a regression in this path is caught.

The job test seeds home feeds in three groups: one per entry in the `routes` map, an H5 help feed, and a type 4 referral notice. It logs in as 13800001001 and waits for `routes.size() + 2` items. It then clicks the route feeds one by one and asserts the next started activity. After that it goes through the H5 container and the detail screen, and finally reaches `PatientAddBySelectActivity`. A feed whose action is `wechat_service` never appears. Nothing checks where it leads or what happens when the patient it names is unknown locally.

I want to add that case to this same test rather than a separate one, because the job text describes all the ways a home feed opens something. I seed one more feed with `HomeSteps.feed`: type 1, value "1010", title 孙女士的微信消息, action `wechat_service`. The expected count then becomes `routes.size() + 3`. Otherwise the feeds wait would either fail or pass before the new item renders.

The interesting part is the patient not being known yet. If I seeded the patient before login, the initial sync would already hold them, and the test would only prove a local lookup. So after the earlier assertions, I insert patient 1010 straight into the stub server's `Store`. I hold its lock while doing it and tie the record to this doctor through `doctorId` and `_doctorId`. After the insert I stamp `lastModifiedTime` and `_mt` with `db.clock()`. That is probably what lets an incremental patient fetch treat the record as changed since the last sync. I still need to confirm how the stub filters by modification time, and whether setting the properties after `insert` reaches the stored object. If the store copies on insert, the stamp should come first. The rest of the record's fields, such as `sign`, `doctorUseState`, `isBuilt` and `maternal`, mirror what other patient seeds use. That way the app's parser accepts it.

The assertions then pin down the sequence. Right after the click, `ShadowDialog.getLatestDialog()` must be a `ProgressDialog`, which shows the app is fetching rather than failing silently or opening nothing. `AppRun.follow(home)` must land on `ChatActivity`. Its intent's `PATIENT` parcelable must be a `PatientEntity` with userId 1010, so the chat is tied to the right person and not to a stale or default record. Last, waiting until the chat's text contains 孙女士 confirms that the fetched name actually reached the screen. A bare userId would pass the intent check even if the refreshed data were never used.

Edge cases are worth keeping in mind, though I am not adding them here. One is a feed for a patient the server still does not return, where the dialog should dismiss and no chat should open. Another is the patient already being local, where a fetch may not be needed. I will check whether the app handles those before deciding whether to test them. This change touches only the test file. The imports for `ProgressDialog`, `ShadowDialog`, `Store`, `PatientEntity` and Gson's `JsonObject` and `JsonParser` come along, and the class comment grows to name the WeChat case.